Copying a built project info into a new builder shares its localization-language list with the source. Adding a language to the copy either fails on the locked list or leaks into the original. Each copy should hold its own editable languages, leaving the source untouched.

Right now `create(IProjectInfoRtMetadata)` assigns `metadata.localizationLanguages()` straight into the builder field, and `rewrapCollections()` is empty. When the source is built, that list is the one that throws `UnsupportedOperationException` on `add`. So `addLocalizationLanguages` on the copy probably fails. If the source is another builder, the edit lands in the source's list instead. The fix is to fill in `rewrapCollections()` so it copies the non-null list into a fresh `ArrayList` wrapped by `MdCollections.wrap`, and to call it at the end of `create`. I'm putting the logic in the existing hook rather than inlining a copy in `create`, so any other caller of `rewrapCollections()` gets the same behaviour. The module-imports and subsystem-info builders follow the same pattern.

A null list stays null, and the javadoc needs updating to say the list is rewrapped. The test should copy a built info holding one language and add that language again. The copy should then hold two entries while `info.localizationLanguages()` still holds one.